The page navigation bar (first, previous, page indicator, next, last) no longer fits the layout-factory API that the other tool bars now use. Its own override of the node-creation hook probably no longer overrides anything. The page indicator in the middle is also added differently from its neighbours, as a drop-down. The bar should build and lay out like the other tool bars again, with the current-page indicator shown as a plain label in its usual middle slot.

Right now PageNavigationFactory, a GridLayoutFactory subclass, adds five navigation items in its constructor. First, previous, next and last each go in through addNode wrapped in a CompositeItem. The page menu in the middle is the odd one out: it goes in through add, wrapped in a DropDownItem. The class also overrides createNode. That override calls createComposite on the parent's widget and wraps the result in a ZoomLayoutHelper with the configured columns and the equalWidth setting.

The base layout factory's names seem to be moving. Other tool bars are switching from addEntry to addNode and using addObserver for self-refreshing entries, so I expect the overridable hook to be createPresenter and the widget factory to be createWidget. The @Override on createNode would then fail. I rename the method and the call and keep the body as it is, so the ZoomLayoutHelper construction and setEqualWidth stay the same. I also bring the middle item into line: it goes in through addNode like its siblings, as a LabelControl around PageNavigationMenu, the same wrapping ImageToolsPage uses for its task menu.

The comment after the five items relies on their order, with the page item at index 2. So I replace that item where it stands and move nothing else. I still need to check whether anything relies on the drop-down behaviour of the page menu, and whether other GridLayoutFactory subclasses still override createNode. A test should pin down that there are exactly five navigation nodes in order, that index 2 is the label for PageNavigationMenu, and that createPresenter returns a helper with the configured columns and equalWidth applied.